Robolectric login tests share one in-memory stub bank. Each test has to snapshot and restore the customers it changes (password, device, security questions, terms), and some also patch the VM name. Any record a test misses can break later tests. Each test should start on a clean bank instead.

Right now DeviceRegistrationTest's @Before calls LoginScreen.start(), which gets the shared TestBank and briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform. It then calls LoginScreen.keep for "pedro", "ana" and "jose". keep uses reflection to copy every field of each customer record. An @After runs the saved Runnables to put the records back, skipping final fields that are not collections. That is fragile. A customer that is missing from the keep list, nested state, or final non-collection fields will leak into later tests. The other login tests carry the same boilerplate for other usernames.

I would rather give each test a fresh bank. LoginScreen.start() becomes a call to TestBank.fresh(). The restore list, the @After putBack and the org.junit.After import then go away here and in the sibling tests. TestBank.fresh() probably also has to take over the Retrofit main-thread setup that start() and the loan tests' VM-name override do now, so that needs a check. A test should show that changes made in one test, such as a new password, are gone in the next.